The periodic broadcast report averages RTT, packet loss rate, sent bitrate and target bitrate over the samples queued since the last report. When samples keep arriving while a report is being built, some can be dropped without ever being counted, or the average can be divided by a count that does not match what was summed. I want every queued sample to count in exactly one report, and each average to be taken over the samples actually summed. The existing behaviour must stay: integer truncation, float loss rate, and -1 for an empty window.

Each of the four blocks reads its list three separate times. It sums the list with forEach, then reads size as the divisor, then calls clear(). The sample collections already support poll(), so they are queues, and producers probably add to them from another thread while the report runs. A sample added after the sum but before size is read makes the divisor too large. A sample added after size but before clear() is lost and never reported. If the queue were emptied between the isNullOrEmpty check and the division, the integer averages could divide by zero, and the float loss rate could come out as NaN.

My plan is to drain each queue with poll() in a loop and count the elements as they come out. The sum and the divisor then always describe the same samples. Anything arriving after the loop ends stays queued for the next report, so nothing is lost. I could wrap each block in a lock instead, but producers would have to take the same lock, and that reaches into code outside this function. Copying the queue and then clearing it has the same gap between copy and clear. I keep the isNullOrEmpty check as a cheap early skip and guard the division with count > 0, so an empty drain leaves the -1 default. I update the comment to say the queue is drained as it is read. Integer overflow of the running totals behaves as it did before.

Tests should pin down the existing single-threaded results. RTT samples 30 and 45 must give 37, loss samples 1 and 2 must give 1.5, an empty window must give -1, and each queue must be empty after the report. A concurrent test should run a producer during repeated reports and check that the sample counts consumed across all reports add up to the number produced.